ButtonBarView saves and restores its state through a helper with unclear one-letter names (a.b and a.e on an import called i.a), so nobody can tell what those calls do. The state handling should read plainly, like the other custom views, with behaviour unchanged.

Right now onRestoreInstanceState calls a.b(this, state) before super.onRestoreInstanceState. onSaveInstanceState takes the Parcelable from super, passes it to a.e(this, state) and returns it. From the names alone it's unclear what a.b and a.e are. I'm fairly sure they are the Icepick restore and save entry points, since the argument shapes match. I'll switch the import to icepick.Icepick and call Icepick.restoreInstanceState and Icepick.saveInstanceState directly. I'm not adding a local wrapper, because that would just put another layer of indirection where a clear name is all that's needed.

I'll keep the call order exactly as it is: restore before super, save after super, and return the same state object. RoundedPlayerButtonView, MenuButtonView, ButtonWatchView and BaseFragment use the same pattern and need the same renaming. A test should rotate or recreate the view and check that its saved fields come back. Those are probably Icepick-annotated fields, which still needs a look.